The ad-network provider helpers no longer build against the current APIs of the classes they depend on. The adapter status lookup, the incident reporter, the ad parameter and feature parameter objects, the adapter wrapper, the retry error type, the verification tracker and the event dispatcher have all been reworked elsewhere. I want these helpers updated to the present interfaces so the module compiles again. Loading, analysis gating, retrying, feature setup, close handling and teardown should behave as they do now. Until this is fixed, nothing that depends on the provider can ship.

The provider's companion helpers still call collaborators by their old names. Analysis gating asks AdapterStatusChecker.getAdapterStatus whether the SDK has a VERSION_MISMATCH. Listener setup builds an AdIncidentReporter with an analyzeListener argument. The AdParams builder passes verificationTracker, adHandle, adapterClassName and adapterSdkVersion. The wrapper is read through the orCreateListener and adNetworkParams properties. The retry loop holds an AdapterRetryState and calls getNextAdId. Feature setup fills FeaturesParams with coroutineScopeHolder, activityController, adFormat, resolved and validUnitId. Teardown calls disconnect and clear. The close handler subscribes with an array of events. Those shapes have moved in the other modules, so the fix is to follow them and leave the logic alone.

For most of these the mapping is one to one. Status now comes from AdapterRegistry.getStatus. The only blocking case stays VERSION_MISMATCH, and any other status still passes. The reporter's listener parameter is now ahAnalyzeListener. In AdParams the tracker goes to eventsBridge and the ad object to loadedAd. AdParams no longer takes the adapter class name or SDK version, so I stop passing them. Whatever read them from AdParams probably has to get them another way, and that still needs a look. The placement rule stays as it is: a null adapter name still becomes an empty string. The wrapper's listener and params become method calls, getOrCreateListener() and getAdNetworkParams(). A missing wrapper still leaves both null in the AdResultHolder.

The loaded-ad notification needs more thought. Today it reaches the controller through orCreateListener.controller. The wrapper now hands out the cached ad through getCachedAd(), and that object receives onAdLoaded. I am assuming it is the same component the controller path reached. I should confirm that, so the direct notification still happens before ON_AD_LOADED is posted. I could keep a bridge to the old property path instead, but that would leave two names for one thing.

In the retry loop the error type becomes AdError2, and the next id comes from getNextAdUnitId. The loop keeps its own bounds. The comment caps it at five attempts, and it still stops at the first null or non-retryable adapter, which the lines shown do not touch. The adSdk is still reset to NONE before the next try. In feature setup I map each argument by meaning. The coroutine scope holder goes to coroutineScope, the activity names to displayActivityClassNameList, the format to presentationAdFormat, and the adapter's SDK to mediationSdk, now read from adNetworkData?.adSdk. The unit id goes to adUnitId and stays null.

Teardown keeps its order. The tracker is released first, so it stops reporting while the rest comes down, and then the dispatcher is reset. The dispatcher is reset again after the fields are nulled, which mirrors the two clears today. For close handling, subscribe now takes a type parameter and a single event, so I call subscribe<Any>(closeEvent). The close event is still posted before the subscription is made. Cleanup therefore runs only on a later ON_AD_CLOSED, and the cleanup itself tears down the dispatcher's subscriptions.

Tests should pin down behaviour, not names. A VERSION_MISMATCH status must return VERSION_MISMATCH, and any other status must pass. A null adapter name must give an empty placement. A failed adapter's next ad unit id must be used on the next try. Load must call onAdLoaded on the cached ad before ON_AD_LOADED is posted. Destroy must release the tracker and leave the dispatcher reset. Finally, posting ON_AD_CLOSED after the close handler is set up must destroy the ad exactly once.